Our presenters have no common way to be wired up. Fragments call setView or attachView, setLoaderManager, setModel, and restore, and the choice depends on which presenter they hold. That makes every screen a little different and easy to get wrong when adding new presenters. We want every presenter to follow one lifecycle vocabulary: attach a view, initialise the loader, give it the request, and load its data. The posting, deactivation and image editor screens should keep behaving exactly as they do now.

Today the posting fragment's bindPresenters attaches each of the four presenters in turn and, right after each one, hands it the shared loader manager through setLoaderManager. Later, on every view restore, it calls setKeepParams, setModel and populateView on the details presenter, calls setRequestModel on the post-ad presenter, and calls restore on each presenter. Other screens such as DeactivateAdReasonsFragment and ImageEditorFragment use setView rather than attachView. The names vary, and "restore" suggests saved state even though the comment says it runs with or without saved state. I am renaming these calls to a shared interface: attachView, initLoader, and loadData, plus setAdRequest for the details presenter. The implementations then override one base contract. I am not adding a second path beside the old one; renaming everywhere at once avoids two names for the same thing. The implementations, such as DeactivateAdPresenterImpl, and their interfaces have to change in step, and the other callers across the project still need a look.

One call is not a pure rename. When a place is picked, the fragment currently pushes the place through setRequestModel, which overloads the setter that also takes the whole request model. I am routing it to a dedicated checkPlace method so that setRequestModel only ever receives the request. A test should check that picking a place still updates the post-ad presenter's location the same way, and that restoring the view still loads data for all four presenters in the same order.